On the bookshelf screen, pull-to-refresh can get stuck spinning, and a later load can start while the first is still running. This happens when a shelf request fails or its response cannot be parsed. Every shelf load should end the refresh animation and re-allow loading, whether it succeeds or fails.

In BookshelfFragModel, change_flag guards against starting a second shelf load while one is running. Right now the recommendation request's onError resets it to 0 on its own. That lets a new shelf load begin while the shelf requests may still be in flight. Meanwhile two failure paths of the shelf requests never tell the refresh layout they are done. One is the catch block where parsing the success response throws. There the exception is only printed, so change_flag stays set and the spinner keeps going. The other is the shelf error handler. It already resets change_flag but never calls finishRefresh.

I'll make the shelf requests own the guard. The recommendation onError keeps only the no-network view handling and no longer touches change_flag. In the parse-exception catch and in the shelf error path I call swipeToRefreshLayout.finishRefresh(false), with a null check, and reset change_flag. Using false marks the refresh as failed rather than successful. A test should cover both paths. When the shelf request errors or its parsing throws, the refresh should stop and change_flag should go back to 0. A recommendation failure should leave the flag alone.